The dynamic add/edit screen no longer builds against the current base activity, because it still reaches the loading dialog through the old `loadingDialog` property, which the base class apparently no longer exposes that way. The screen should go back to compiling and keep its loading indicator working. It needs to appear while a draft is loaded, while publishing, and while saving a draft, and it needs to go away on success or error. Until then the editor cannot ship at all.

This activity shows a loading dialog in three places: on open when type 1 means a draft is being edited, when publishing, and when saving a draft. It dismisses the dialog in `addDynamicResult`, `getDynamicResult` and `onError`. Every one of these uses `loadingDialog` as if it were a property inherited from `BaseActivity`. The base class probably now offers the dialog only through a `getLoadingDialog()` function, perhaps so it can be created on demand. Kotlin does not turn a Kotlin-declared function into property syntax, so these references no longer resolve.

I could add a `loadingDialog` property back to `BaseActivity`. But other screens probably already rely on the function form, and a duplicate accessor would only add confusion. So I'll call `getLoadingDialog()` directly at all six sites here. That is a mechanical swap, and the show and dismiss calls stay exactly where they are. The other calls in those paths stay untouched, including `iDynamicAddPresenter.getDynamic(dynamic_id)`, the clearing of `list_image_upload`, and the `PromptDialog` that follows the result.

The main thing to confirm in `BaseActivity` is that `getLoadingDialog()` returns the same instance on every call. If it builds a fresh dialog each time, `dismiss()` would close a different object than the one `show()` opened, and the spinner would never go away. A test should check three things. The dialog appears and then disappears when editing a draft loads. It does the same for both publish and save-draft. And `onError` also dismisses it. It is also worth searching for any other remaining `loadingDialog` references outside this screen.